When a user ticks every option on the update feed filter screen, the feed is not treated as unfiltered. Ticking everything should behave the same as having no filter: every update, notes included, is shown in the feed.

Right now `isAllSelected` needs `mEventType` and `mShowPrivateNotes` to both be non-null. It needs exactly 18 event types, or 19 with SLM, and exactly 2 private-note flags. `UpdateFeedFilterConfiguration` now offers 20 event types, so a fully ticked screen gives 20 or 21 and the size check fails. The flags list may also be null when the user never touches that section, and that fails the check too. As a result, "all selected" ends up as a narrowing filter. I'll raise the base count to 20, keep the +1 for SLM, and accept a null `mShowPrivateNotes` as well as one with exactly 2 entries. Duplicates still count toward the sizes, as the comment already says.

A hard-coded count is fragile. Deriving it from the configuration would be sturdier, but that needs a look at how the configuration exposes its options. The test should tick every option in the filter dialog, press Done, and check that the reloaded feed shows all of allen's updates, notes included.